In the all-books list, tapping a row after the list has been filtered or changed can open the wrong book. Filtering can also change the list the adapter shows before its results are published. Taps should open the book actually in the tapped row.

Today `performFiltering` assigns straight into `allBookFilterList`. That method runs on the filter's worker thread, so the adapter's shown list can change before `publishResults` runs. RecyclerView may then read a list whose size no longer matches what it was last told. The fix is to build the result in a local `filterList` and hand it out only through `FilterResults`. The field then changes only in `publishResults`, on the main thread. The empty-query branch still returns the profile's full list object itself, not a copy, so I am leaving that branch alone.

The click listener in `bind` captures `position` at bind time. Rows can move without being rebound, so a click can index a stale slot. I'll read `bindingAdapterPosition` at click time and ignore `NO_POSITION`. That is the same approach `MyBookAdapter`'s info-button listener now uses. A test should filter the list, then click a row and check which book and position reach `onViewClick`.